The screen's exit dialog and its helpers misbehave in several ways. After the dialog is closed with Back or a touch outside, interstitials stop appearing for the rest of the session. The background link loaders show toasts off the main thread, one of them shows the wrong link, and the loaded values can end up unusable. When one of the promoted apps is this app itself, the fallback icon always lands on the fourth slot. On devices without this wallpaper's preview screen, setting the live wallpaper does nothing. Each should behave sensibly, and the same issues elsewhere should be fixed to match.

I'll start with adLock. It goes nonzero when the exit dialog is built, and its comment says only the cancel button puts it back to 0. The dialog is built with setCancelable(true), so Back and a touch outside also close it, and neither path resets the lock. From then on every menu click records pendingAction but never shows an interstitial. Resetting the lock in each button handler would still miss Back and the outside touch. An OnDismissListener on the created AlertDialog fires for every way the dialog closes, so I'll set adLock = 0 there and reword the field's comment to match. If the cancel button also clears it, that is harmless.

Next, the four link loaders. Each doInBackground loop assigns dis.readLine() straight to firstLinkTarget, secondLinkTarget, thirdLinkTarget or fourthLinkTarget in the while condition. Two things go wrong. First, the loop body calls Toast.makeText on the background thread, which has no Looper. That probably throws, and the exception is swallowed by the same catch that hides stream failures, so the loop stops after the first line. Second, if the loop did run to the end, the final readLine() returns null and the field would be left null. The exit dialog later calls equals on these fields. The second loader's toast also prints fourthLinkTarget instead of its own value.

The fix I'll use is to read into a local line, copy it into the field inside the body, and pass the message to publishProgress. onProgressUpdate already logs values[0] on the UI thread, so the toast belongs there. This keeps the last non-null line in the field and shows each line's own text. Wrapping the toast in runOnUiThread would also work, but the AsyncTask already has a progress channel declared with String values, so using it is simpler.

In the exit dialog, each "link equals getPackageName()" branch for the third, second and first slots sets fallbackImage on fourthAppIcon. That is clearly a copy-paste slip. Each branch should set its own thirdAppIcon, secondAppIcon or firstAppIcon. The fallbackImage null checks stay as they are.

For setLiveWallpaper, the outer catch is empty, so a device without this wallpaper's preview screen gets nothing. I'll open the general chooser with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER inside the catch. I'll wrap that in its own try for ActivityNotFoundException so a device with neither screen still quietly does nothing, and reword the method comment to match. ActivityNotFoundException and DialogInterface may need imports if the file does not already have them; I'll check.

The same patterns exist in the other activities, so they get matching fixes: MainActivity's adBlocked, its icon slots and its loaders, and the chooser fallback in Sun, Clock, MainActivityLWP, CoverFlowActivity and Backs. The toast text missing spaces in Clock and Backs is worth fixing at the same time. For tests, I want these checks:
- Dismissing the dialog by Back, by a touch outside and by a button each returns adLock to 0, and the next menu click can show an interstitial.
- A multi-line response leaves each field holding its last non-null line.
- The toasts appear without an exception.
- A self-matching link puts fallbackImage on the matching slot only.
- When the preview intent fails, the chooser opens.